The new-subscription flow test checks that sold lines get an active contract on the sold SIM and an accepted tariff offer. It does not check that the contract actually sits on the tariff that was sold. It also does not check that the CRM side knows the sold lines under the ids the sale wrote. A company should be findable by its tax number and name, and a sold person's line should be barrable and lifted afterwards. The number that is refused with a business rejection should also be sellable again with a free SIM. Together these show that a sale leaves consistent state for the later orders that build on it.

Today the loop over the dequeued sales checks three things for each msisdn: the contract's status and SIM, that its history mentions the accepted offer, and that there is one active QDB_PRODUCT row. The history check only shows that an offer with the sold tariff id was accepted. It says nothing about which tariff the billing contract ends up on. I'll add a direct comparison between sale[4] and the id from TariffCatalogue.tariffOf(contract), so a wrong tariff on the contract fails the test even when the offer text is right.

The bigger gap is the CRM. Sibling flows (WPBX, VPN, tariff change) are moving from hand-built lines to lines sold through SaleOrders.sold. They read the customer id from SaleOrders.crm, which asks ProductUtilOperationsClient.getProductByMSISDN, rather than from the contract's customerId. That only holds if the sale registered the product and customer in the CRM consistently, so the sale test should pin it down directly.

For the company sale on 5331700013, I'll build a toska Customer carrying the CRM customer id and call search.checkCompanyCustomerInfo twice. With tax number 9331700013 and name "Ornek Lojistik 5331700013" it should say true. With a wrong tax number, 9331700099, it should say false. Both results go into one string, "true false", so one assertion covers both outcomes.

For the person's line 5331700011, I'll take the GSM product id from the CRM and expect readBarringStatus to be "0" first. Then I'll build a barring order: CrmLines.order on the contract, enriched by SaleOrders.crm, with the customer taken from SaleOrders.sale for the same number so the order carries the same customer details as the sale. I'll run insertSubsReqBarrMoc through CrmLines.run and expect "510/6 null". After that, readBarringStatus should read "1". This checks that the ids the sale wrote are the ones a later CRM order resolves to. The first-line comment calls this "barred and lifted", but the assertions only read the status before and after the barring order; they do not check a later lifting.

The last case is the business rejection. Further down, a refused sale ends at 8/4 10016 and its queue row is deleted. A rejected sale should release its number, so I'll sell 5331700015 again with SIM 15 on tariff 410 through SaleOrders.sold. That call already asserts the order reaches 533/6, so no extra assertion is needed. It has to come after the rejection loop, otherwise it wouldn't test re-selling. The test needs imports for ProductUtilOperationsClient, GSM and TariffCatalogue. The toska Customer is fully qualified to avoid a clash with the abi model types.